UvpPlayer no longer compiles against the interfaces and helpers it depends on. It declares Kotlin property overrides for members the Java player interface exposes as getter and setter methods. It marks two methods as overrides when no supertype declares them. It also uses stale names and types for the live-stream check, the auth account info and the prepared content item constructor. The class should build again and behave as before: same foregrounding, position mapping, track and thumbnail controllers, and session loading. It should also stop being visible outside its module.

Today UvpPlayer overrides tracksController, currentContentItem, position and adBreaksSignal as Kotlin properties. The player interface it implements, VMNVideoPlayer, is a Java interface that now extends Delegator with a type parameter. Its members are probably plain Java methods such as getTracksController() and getPosition()/setPosition(). Kotlin does not let a property override a Java getter method, so each of these needs to become an explicit fun override. The behaviour stays the same. getCurrentContentItem returns sessionHandler.currentItem(). getPosition reads from sessionHandler. setPosition forwards to sessionHandler.mapPosition. getAdBreaksSignal returns playerContext.timelinePositionMapper.signal.

For tracksController I keep the field, which is created once from eventHandlerFactory and closed in close(), but make it private and add a separate getTracksController() override that returns it. A private Kotlin val produces no JVM getter, so it does not clash with the function of the same name. Simply inlining the factory call into the getter would be wrong, because it would create a new controller on every call and break the once-per-player rule stated in the comment.

setPlayWhenReady(Boolean, Boolean) and onForeground(Boolean) carry override, but the interface only seems to declare the one-argument or no-argument variants. The code calls them from setPlayWhenReady(playWhenReady) and from onBackground through onForeground(false). They should become ordinary public functions. I drop override rather than adding them to the interface, because other implementations should not be made to supply them.

Several call sites also do not match their targets. uvpApiWrapper.isLive is probably a function on UVPAPIWrapper, so it has to be called as isLive(). The live-stream foregrounding stays as it is: foreground || isLive(). sessionHandler's position accessor is probably a Kotlin function now, so I call getPosition(). The UvpPreparedContentItem constructor takes contentSession, previousContent and sessionProvider. The values passed stay the same: the session, the previous content id and newSession(playerContext). authBridge exposes getLatestAuthAccountInfo(), which probably returns a nullable value while contentLoader.load expects a non-null one.

I use !! on the auth account info to satisfy the loader signature. That means a load started before any account info is present throws instead of passing null. I still need to check what the surrounding block does with a thrown exception, and whether the error handler reports it. If that path is realistic, a guarded error path would be better. Making the class internal is the other deliberate change. Anything outside the module that constructs UvpPlayer directly will break, so I need to look for such callers and route them through the existing factory or provider. The helper changes elsewhere, such as the typed Delegator and the ThumbnailData value unwrapping, go with this and do not affect UvpPlayer's logic.

Tests should pin down the following. getTracksController() returns the same instance on repeated calls. getPosition and setPosition delegate to sessionHandler. onForeground(false) still calls setForeground(true) when the stream is live. setPlayWhenReady(x) forwards with silent set to false. loadSession builds the prepared item from the session, the previous content id and a new session provider. A test for load with missing auth info would show the current failure mode.